The printer discovery log still uses the old Java-style OkHttp and Okio helpers, which are gone in OkHttp 4 and Okio 2. Upgrading those libraries breaks the build here. The code needs to compile against the new versions while writing the log exactly as it does today.

Right now `PrinterDiscoveryLog` builds the log text in a byte output stream and wraps its bytes in a `ByteArrayInputStream`. It turns that into an Okio `Source` with the static `Okio.source(...)` and writes it fully into the request body's sink. In the `finally` block it closes the source and both streams with `okhttp3.internal.Util.closeQuietly`. OkHttp 4 and Okio 2 are Kotlin-first, and those static helpers are no longer there. The replacements are the `source()` extension on `InputStream` and the `closeQuietly()` extension in `okhttp3.internal`, so I switch the imports and call sites to use them.

The old static `closeQuietly` accepted null. The extension is called on a receiver, so I use `?.` on `source`, `outStream` and `inStream`, because any of them may still be null if something throws early. `closeQuietly` lives in OkHttp's internal package and may move in later versions, but it keeps this change minimal. Other files probably need the same migration as part of the version bump. A test should check that the uploaded body still contains the log lines, newline-separated, as before.